The reviews screen does not build. It refers to theme, typography, shape and font-weight members that do not exist, such as `MaterialTheme.shapes.c`, `FontWeight.p` and `MaterialTheme.typography.j`. It also calls the image composable and the date formatter in a form that does not match how they are defined. On top of that, the header on the reviews list shows the cast label instead of a reviews label.

Each review item should build and render with the intended Material 3 styling. The header should read as reviews with the count.

In `ReviewItem`, the clip shape, font weights, text styles and the rating chip's container colour all use member names that are unclear: `shapes.c`, `FontWeight.p` and `FontWeight.n`, `typography.j`, `typography.k` and `typography.l`, and `colorScheme.c`. None of these is a member of the Material 3 or Compose text APIs, so the file fails to compile. The avatar `Image` call passes `path =`, and the creation date is formatted with `it.formatDate()` as an extension. Both probably disagree with the real signatures: an `Image` composable whose parameter is `url`, and a `formatDate` function that takes the date as an argument. I still need to check both declarations before relying on them. Separately, `ReviewsContent` builds its header from `R.string.cast`, which is the wrong label for a list of reviews.

The fix is to map each unclear name to the real token, based on what each spot needs:
- Item shape: `shapes.medium`.
- Author name: `FontWeight.Bold` with `bodyLarge`. This matches the `logIn` outlined button elsewhere, which gets the same pair.
- Username inside the annotated "review by" line: `FontWeight.Medium`.
- Rating chip: `primaryContainer`.
- Small metadata text (rating number, the review/updated line, the collapsed preview): `bodySmall`.
- Full expanded content inside `SelectionContainer`: `bodyMedium`.

Using the same mapping here as in the other screens keeps the app visually consistent. I considered defining local aliases that would keep the short names compiling, but that hides the real tokens and adds a layer for no benefit.

Behaviour must otherwise stay as it is:
- The rating chip appears only when `rating` is non-null.
- The update note is appended only when `createdAt` is non-null.
- A null username still renders as the text "null" through the string template, as the existing comment notes. I am not changing that here.
- The click handler remains active only while the item is collapsed.
- The author falls back to an empty string.

Other files need the same treatment. The login button content and the seasons list title use the same unclear weight and style names, and other screens are being brought onto the real Material tokens alongside this. I need to confirm that `R.string.reviews` exists in the string resources; if it does not, I have to add it. I also need to check every other caller of `Image` and `formatDate` so the signatures agree everywhere.

The first check is that the module compiles. After that, a Compose UI test on `ReviewsContent` should assert that the header text is the reviews label followed by the count in parentheses. Tests on `ReviewItem` should pin down three things:
- The rating chip is absent when `rating` is null.
- The "updated" fragment is absent when `createdAt` is null.
- The collapsed preview is limited to five lines and becomes the selectable full text once expanded.